The splash screen launch test only checks that the splash hands off to the next screen after its delay. It never checks that the progress dots on the splash actually animate while the user waits. A stuck or frozen indicator would go unnoticed. The test should also confirm that the dots advance shortly after launch.

Right now the launch test builds SplashScreenActivity from the package's launch intent and idles the main looper for 3900 ms. It asserts that no activity has started yet, then idles another 100 ms and checks the handoff. Nothing looks at the DotsProgressBar. I want to read its activeDot field right after setup, advance the looper a little, and assert that the value changed. To do that I reach the bar through the content view: the first child of android.R.id.content is the splash layout, and the bar is probably its first child. I cast along that path rather than adding an id. That ties the test to the layout order, which I need to keep in mind if the layout changes.

I advance 300 ms, which I expect is probably enough for at least one animation tick. Then I idle 3600 ms so the total before the "not started yet" check stays at 3900 ms, and the rest of the timing assertions stay as they are. The test needs imports for ViewGroup and assertNotEquals. It also depends on activeDot being readable from the test's package, which I still need to confirm.